Many Robolectric test classes whose tests talk to the app's backend each repeat the same code that starts the replacement server before the class's tests and stops it afterwards. Each class should declare that it needs the server once, with the start and stop living in one shared place.

ShopperInfoActivityTest, the shop-page test for U11, has its own static startServer under @BeforeClass calling ReplacementServer.start(), and its own stopServer under @AfterClass calling ReplacementServer.stop(). The same pair is repeated in InvationCountActivityTest, AppointShopActivityTest, MapJobsTest and the other server-backed suites. Any change to how the server is brought up would have to be made in every copy. A JUnit rule would also work, but the copies are identical static hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. So I put the pair in an abstract base class, WithReplacementServer in com.easy.wed, and have each of these test classes extend it.

The subclasses must not keep their own startServer and stopServer. Static methods with the same names would hide the inherited ones, and JUnit would then skip the base pair. A class that already carries annotations such as @Config, like CollectJobsTest, can still extend the base class. The server imports may be left unused here and are probably worth tidying. The existing tests should still pass, since the server must still be up for the whole class and stopped once it finishes.